On the statistics screen, the area for reminding people who have not checked in is always hidden, even when there are people who have not checked in. When a later refresh returns an empty list, the old names stay in the list. Separately, the map and location client are never torn down when the fragment's view goes away, which can leak resources. The screen should show the reminder area only when there are unsigned people, and clear stale entries. The map and location should be released with the view.

In the check-in result handler, `staticUnPerson` comes from `getHotelUserVos()`. When it is non-empty, a new `StatisticsUnAdapter` is set on `recyclerViewUn`, but `llDing` is set to GONE in both branches. The ding entry point therefore never shows. In the empty branch the previous adapter is left attached, so a refresh that returns no unsigned users still shows the old rows. I'll make the non-empty branch set `llDing` to VISIBLE. In the empty branch I'll set the recycler's adapter to null instead of building an empty adapter, since nothing else reads it there. A null list and an empty list both go down that branch. `staticUnPerson` is still assigned either way for the ding screen.

For lifecycle, the fragment already forwards pause and save-state to `mapView`, but nothing calls `mapView.onDestroy()`. I'll override `onDestroyView`, destroy the map, destroy `mlocationClient` if it is non-null and null the field, then call super. Doing this in `onDestroyView` rather than `onDestroy` ties it to the view that owns the `MapView`. Other places that use `mlocationClient` probably need a look so they handle it being null after re-creation. A test should check that the ding area is visible for a non-empty list, and that the list is cleared and the area hidden for an empty one.